The face manager has no upper bound on how many faces can be registered. When 200 faces are already registered, tapping the register-face button should not start the registration flow. It should show a notice that reads "No more faces can be registered". We need a regression test that fills the list to 200 and then checks this, so the cap cannot quietly break later.

This change only touches the test file, so my job is to pin the behaviour down with a test. Filling 200 faces through the UI would be far too slow. Instead I call FaceOperationPresenter.post directly with the "RegisterFace" action. I pass the bound device's cid, a distinct person_name for each call, person_type 1 and a small image string, and I count the responses in an array so the lambda can change the count. I wait until all 200 have answered, then open FaceManagerActivity. I wait for the title to read "Faces (200)", which confirms the manager sees the full count before I act.

The test then has to check two things after clicking R.id.register_face. First, the latest dialog's R.id.notify text must be exactly "No more faces can be registered". Second, no activity is started, so the shadow's next started activity is null. That second check is what proves the limit is enforced and not just announced while RegisterFaceActivity still opens. The boundary matters: exactly 200 must block. Whether the production check treats 200 as full, and whether it counts from the loaded list or from the title, still needs a look in FaceManagerActivity. A companion check at 199 would probably also be worth adding.